The screen that shows sunrise and sunset draws its two icons through a lookup of a drawable by resource id, made from code that passes the composer explicitly. CursorUtils offers no way to do that yet, so those icons cannot load. The screen needs it to show its icons.

Today CursorUtils holds small static helpers, such as ensureAtEnd, which just forwards to SafeParcelReader. Nothing in it turns a drawable id into a Painter. Kind 5 of ComposeScreenLambda, which draws the sunrise and sunset icons, calls painterResource(id) in the explicit-composer shape: it passes a Composer and expects a Painter back. So I need a static entry point with that signature.

The sibling helpers, like Labels.label and UiItem.image, already follow one pattern. They wrap the real composable in a @Composable lambda, cast it to (Composer, Int) -> T, and invoke it with the given composer and 0. I'll do the same here, returning the Painter instead of Unit. That keeps it consistent, and I avoid calling compiler internals by hand. Placing it in CursorUtils is odd, but that is where the caller expects to find it, so I keep it there. A test should check that, within a composition, painter returns the same Painter as painterResource for the sunrise and sunset drawables.